On the browsing history screen ("我的足迹"), the "remove all" action in the title bar never appears, even after viewed deals have loaded. This leaves users with no way to clear their history. The action should appear once history has loaded, enabled when the list has entries and greyed out when it is empty.

In setup, the right text of topTitleView is given the remove-all string and its colour, and it is then set to View.GONE. After that, updateRightButtonState only toggles setRightBtnEnable and the text colour depending on whether historyFragment.getHistoryList() is non-empty. Nothing ever makes the view visible again. The enabled and greyed states therefore apply to a view that stays hidden. I want to keep the initial GONE so the button does not flash before data arrives. The simplest fix is to make updateRightButtonState set the right text to View.VISIBLE before it applies the enabled state and colour. The setup comment also needs rewording, because it claims only enablement and colour change later.

Edge case: an empty history should still show the button, disabled and greyed, which matches the existing comment in updateRightButtonState. I assume updateRightButtonState runs after each load and after a clear, which is worth confirming. A test should wait for history to load and then assert that the top_title view shows the dm_remove_all text.